Reordering notifications puts the moved item one slot short whenever it moves toward the end of the list. The adapter's data then disagrees with what RecyclerView shows, so later binds and clicks hit the wrong notification.

Separately, a notification with a null read status, object type, object id or description stops binding partway through. The row keeps leftover views from whatever it showed before. Tapping such a row, or its approve button, also breaks.

Moves should leave the data matching the screen. Notifications with missing fields should bind and respond sensibly.

In `move(from, to)`, the adapter removes the item at `from` and re-inserts it at `to - 1` when `to > from`, otherwise at `to`. It then calls `notifyItemMoved(from, to)`. The comment assumes removal shifts the target down, but that reasoning is wrong. `notifyItemMoved(from, to)` means the item ends up at position `to` in the final list. After removing one element, `add(to, note)` puts it at index `to` in that final list. For a move from 1 to 4, the current code lands the item at 3 while RecyclerView draws it at 4. Every later `dataList.get(position)` for rows between them is then off by one. The fix is to insert at `to` in both directions. I'll keep the local variable with a corrected comment, so the intent stays readable next to the `notifyItemMoved` call.

`onBindViewHolder` wraps everything in a try/catch that swallows exceptions. The code calls `getStatusRead().equals("0")`, `getObjectType().equals("11")`, `getObjectType().equals("9")` and `getObjectId().equals("4")` directly, so any null there throws. The Glide call dereferences `getDescription().getThumbnail()` without checking the description. A throw leaves the row half bound. Because holders are recycled, the visible dot, the accept/reject area and the icon may belong to another notification. The content text already guards against a null description, so that pattern is the model for the rest.

I'll flip the string comparisons to constant-first `"0".equals(...)` and similar. That treats a null field as "not that value", which matches the existing else branches. A null read status hides the dot. A null object type takes the generic thumbnail path. A null object id skips the accept/reject area. For the thumbnail, a null description joins the existing null and empty checks and falls back to `ic_user_default`. I prefer this to a broader catch or an early return. An early return would still leave recycled views stale, and these fields have reasonable defaults.

The click handlers run later, outside the try. The approve handler passes `getDescription().getGroupId()`, and the item click passes both `getGroupId()` and `isLeader()` from the description. With a null description, the item click should still go through. It passes a null group id and -1 for leader, which matches the existing -1 used when `isLeader()` is null. The approve call needs a group id to mean anything, so I'll only call `onApprove` when the description exists. The side effect is that the approve tap does nothing for such a row and the runnable never runs. The accept/reject area only shows for type "9" with object id "4" and no confirm status, so this case should be rare. Whether the callers of `onClickItem` accept a null group id still needs a look.

After this, the only failure the try/catch still absorbs in binding is a non-numeric `utime` reaching `Long.parseLong`. I'll narrow the comment to say that. The `TimeRemain` parsing is otherwise left alone.

Tests should pin down `move` in both directions. Moving 1 to 4 must leave the moved item at index 4 with the others shifted down. Moving 4 to 1 must leave it at index 1. The list must match RecyclerView's expected order after each move. For binding, a datum with null status, type, id and description should show no dot, hide the accept/reject area, show the detail icon and load the default icon. Clicking that row should report a null group id and -1, and approve should not call the listener.